If an earlier run stored the news channels and the server has since added one (for example 科技), the Found tab shows the stored channels and then the new one. Suppose the user is on that new channel, opens the channel editor, only drags channels into a new order, and submits. The Found tab should then show the stored channels in their new order. The pager should have exactly one page per title, and the first channel should be selected. The tab and the pager must not disagree, and the old position must not be kept.

The editor returns its result with an `mChange` code. A drag-only edit, with no channel added or removed, comes back as 3. The main screen handles that code differently from an add or remove. The trouble case is when the Found tab's channel set is not the same as what the editor was given. The stored lists hold seven types, five checked and two unchecked. A type the server added after that (科技) is appended to the tab, so the tab has six channels. The editor probably only knows the five stored checked ones. After a drag-only submit, the tab rebuilds from the editor's five. The pager's count or its current item probably is not rebuilt the same way. If the current item stays at 5 (the 科技 page), it points past the new list. That likely explains a wrong page or a crash, but I still need to read the result handler to confirm it.

Whatever the fix is, the outcome I want is simple. After the result, the tab titles equal the stored five in their dragged order. The pager adapter's count equals that size. The current item is 0. Resetting to the first channel is the honest choice, because the channel the user was on no longer exists in the list. Keeping the old index would point past the end of the list.

For the test, I seed the prefs through `AppPrefs`: all types, checked, unchecked, and the news-type flag. Then I check that the tab first shows the five plus 科技 and open 科技. Next I drive the editor for real. I long-click the third item and use the existing `dragOver` helper to move it over position 1, first with a move and then with an up. After submitting, I assert that `mChange` is 3, so I know this really is the drag-only path. I feed the result back and idle the main looper. Then I check the titles, the adapter count and `getCurrentItem`.

The channel-pages tests also need to drive the editor: they tap the first "other" channel to add 体育. So `tap` should stop being private and become package-visible next to `channels`, and those tests can then import it statically. This test also needs a `Context` import for the application it passes to the prefs calls.